The list builder for the timetable link-select screen is hard to follow. It gets each direction's link rows through an accessor-style call, `access$buildLinkItems`, instead of the fragment's own `buildLinkItems`. It also counts nearby stations by passing the map through an unclear helper, `i20.b0_2.K0`, before taking a size.

I want this builder to read like the direction-list builder, which is being tidied the same way. The list contents and order must not change, and the nearby-station count must still equal the number of stations in the map.

Today the lambda builds the list in two passes. First, for each `NodeLink` in `directionList`, it adds a `DirectionSectionHeaderItem`, then whatever `access$buildLinkItems` returns for that link, if anything. The header stays even when a link has no rows. Then, only when `nearByStationMap` is non-null and non-empty, it adds a `NearbyStationCountItem`. That count comes from `i20.b0_2.K0(map).size()`, and what that helper returns is unclear. Finally it walks the map: a title item for each station key, then a header and link rows for each of that station's links.

I'll call `TimetableDetailLinkSelectFragment.buildLinkItems` directly with the fragment and the link, the same argument pair the accessor takes today. That method may not exist yet under that name and with a static, fragment-taking signature, so I need to check the fragment and add or expose it if needed. For the count I'll use `nearByStationMap.size()` directly, which is the number of station keys and is what the header should show. The helper's size is probably the same, but I'll confirm that before dropping it. The direction-list builder is moving to the same `map.size()` form, so both screens will count alike.

The null-or-empty guard, the header-before-rows order, and the rule that an empty result still keeps its header all stay as they are. A test should check four things: the count item equals the map's key count; no count item appears when the map is null or empty; every direction and nearby link gets a header even with zero link rows; and titles, headers and rows come out in map iteration order.